The static image fields in ImageCache have generic names like frameImage, iconImage, logoImage, tileImages and numberImages. These names do not say what each image is, so call sites are hard to read. Give the fields names that match their use, and keep rendering unchanged.

In ProgressAnimator, drawIndicator slices 20-by-21 frames out of ImageCache.frameImage by frameIndex, and drawEntry falls back to ImageCache.iconImage when Assets.getItemImage has no image for the room. From the call sites, the first is a strip of arrow frames (resource 44) and the second is a default avatar (resource 0). FarmScreen does the same with its fields: bannerImage is used for withered plots, logoImage for seeds, tileImages and stageImages for the owner and visitor toolbars, and numberImages for the shop tabs. So I am renaming the fields after their roles: arrowFrames, defaultAvatar, seedImage, witheredImage, ownerToolImages, visitorToolImages, shopTabImages, and checkedImage and uncheckedImage.

This is a pure rename. Resource indices, array sizes and draw arguments all stay exactly as they are. I considered adding accessor methods, but the code uses public static fields throughout, so I am keeping that pattern.

Because the fields are public, every reference has to move in the same change, or the build breaks. That covers this class, FarmScreen, and probably other screens that I still need to search for. Compiling the project is the real check. A screenshot comparison of the room list and the farm toolbar would confirm that nothing looks different.